Reading back the current DDR configuration in tests is done by hand in more than one place: open the configuration dialog, collect its values, press Cancel. TuningTest repeats the sequence and IpDdrTest keeps a private copy. The tests should share one helper so the read-back stays consistent across test classes.

Right now TuningTest, after saving tuning parameters and closing the info dialog, opens the configuration dialog through DdrToolFixture.openConfiguration, collects the field values with values(dialog), and then presses Cancel before checking registers such as DX0DQTR and DX1DQTR. IpDdrTest does the same three steps, but in its own private configuration() method. These are two copies of one idea: "what the user sees in the dialog, which is then cancelled." If the way the dialog is closed or read ever changes, both copies have to be kept in sync.

I'll move that private method into DdrToolFixture as a public static configuration(). IpDdrTest then imports it statically, and TuningTest calls it directly, which also lets me drop TuningTest's JDialog import. The behaviour does not change: the same open, read and Cancel sequence runs, so the existing register assertions should still pass and are enough to check it. IpDdrTest may no longer need some of its imports, such as JDialog or press; that still needs a look.